The time picker dialog with seconds has misspelled identifiers. The time format field is called `cateFormat`, and the minute parameter of `updateTime` is called `minutOfHour`. These typos make the class harder to read and search. They should be renamed to the correctly spelled names, and the dialog's behaviour must not change.

In `TimePickerWithSecondsDialog`, the private final `DateFormat` field is spelled `cateFormat`. The constructor assigns it from `android.text.format.DateFormat.getTimeFormat(context)`, and it is probably read when the title is formatted in `updateTitle`. The public `updateTime(int hourOfDay, int minutOfHour, int seconds)` passes its second argument to `timePicker.setCurrentMinute`. Both names are plain typos. I'm renaming them to `dateFormat` and `minuteOfHour`. I'm not adding new names or restructuring anything, because the intent is readability and nothing in the logic is wrong.

The field is private, so every reference has to change within this class, including any use in `updateTitle` that the compiler will flag. Renaming a Java parameter doesn't affect callers, so `updateTime` keeps its signature for anyone calling it positionally. I'll still check the other files for similar misspellings to keep things consistent. A test isn't really needed, since behaviour stays the same. A clean compile is the main check, and an existing dialog test, if there is one, should still show the same title and picker values.